In RatingActivity, the success branch of the TrustYou reviews callback uses an explicit cast to Success<TrustYouReview> right after an `is Success` check. That makes the compiler warn about an unchecked cast, and it means an import exists only to satisfy the cast. I want this code cleaned up so it compiles without the warning while the reviews still render exactly as they do now.

Right now, when `response is Success`, the code casts `response` to `Success<TrustYouReview>` and maps `data.reviews` through `getReviewItemFor`. The `is Success` check already narrows the type, and `response` is probably the callback parameter, a stable value, so Kotlin smart-casts it. The generic argument probably comes from the declared type of `response`, but I should confirm that by looking at the callback signature. If it holds, then `response.data.reviews` resolves to the same type with no cast. The explicit cast is redundant, and because the type argument is erased at runtime it is also unchecked, which is where the warning comes from.

I'm removing the cast and not adding a suppression annotation, because the suppression would only hide the warning while the redundancy stayed. Once the cast is gone, the `TrustYouReview` import has no other use in this file, so it goes too. Nothing about behaviour changes. The map-then-forEach over the reviews and the `footerAdapter.clear()` call before the branch stay as they are. A test only needs to confirm that a successful response still appends one review item per review.